This binding class and its sibling theme bindings store and read the theme model through a field name that no longer matches the one their base binding classes declare. The project probably no longer compiles, so theme colors can't be bound. Every binding should use the base class's model field consistently.

Today `TabIndicatorBinding` handles variable id 57 in its variable-setting path. It casts the incoming object to `ThemeModel`, assigns it to `this.model`, and sets dirty bit 0x1 under the lock. `executeBindings` then copies `this.model` into a local before deriving `modelUThemeBg1eColor`. The base binding classes now probably declare the field with the usual `m` prefix, `mModel`, so `model` no longer resolves. The fix is to point both the write and the read at `this.mModel`. I could add a setter or keep a second field as an alias. I'd rather not: the comment says the model is written directly with no setter, and an alias would split the state.

Behaviour must not change. A null model still leaves the color null, and that null is still passed on. Sibling bindings such as `ThemeCardBinding`, `HeaderBinding` and `TitleDetailBinding` need the same rename, and `ModalContentBinding` also needs it for its modal field. A test should check that setting variable 57 and executing bindings applies the theme color, and that a null model passes a null color.